The avatar crop flow in the personal identify screen has leftover calls whose results are thrown away. One measures the screen width before the real crop call, and another converts a dp value to pixels. They do nothing, clutter the code and leave an import that is otherwise unneeded. This dead code should go, with crop behaviour left exactly as it is today.

In `PersonalIdentifyActivity`'s result handling, the gallery branch calls `ScreenUtils.getScreenWidth(this)` on its own line and discards the value. The very next line calls it again inside `withMaxSize`. The camera branch calls `SizeUtils.dp2px(this, 192.0F)` and ignores the result too. The crop bounds actually come from `ScreenUtils.getScreenWidth/Height`, so both stray calls are probably leftovers from an older fixed avatar size. I'll delete those two statements. `SizeUtils` is then no longer used in this file, so its import goes as well. I'm keeping `ScreenUtils`, since the `withMaxSize` calls still use it. Both helpers look like plain lookups, though I should check quickly that `getScreenWidth` and `dp2px` do no caching or other setup that something later relies on.

I'm cleaning up the same pattern in related places: the unused `size` variable in `PerfectUserProfileActivity`, a bare `new DateFormat()` in `PhotographerHomeActivity`, and a discarded `getContentResolver()` call in `PublishTaskActivity`. No behaviour should change. The shared "croppedAvatar" destination name and the source URIs stay untouched. The only real check is a compile plus a manual run of the gallery and camera crop paths, confirming the crop opens with the same maximum size and the result is read back from the same file.